Opening the web account page from the menu or the subscribe screen should take a signed-in user there with a key in the link, so they do not have to sign in again. The shared sign-in helper for tests must support this flow.

Today `SignedIn.user` creates the user and issues the session for the fixed device id "test-device". It then stores the refresh token in the app the way a real sign-in does. The app, though, probably reports its own device id, taken from `SettingsUtil.getDeviceImei`, when it talks to the server. Once opening the web account page needs a key obtained for the current session, the server will likely compare the session's device with the calling device. A session bound to "test-device" would then not match, and the tests would break.

I could stub the device id to "test-device", but issuing the session for whatever `getDeviceImei` returns on the Robolectric application keeps the helper honest with no extra shadowing. That value has to stay stable between the helper's call and the app's later calls, which still needs a look. The doc comment should say the session is issued on the app's device. The menu and subscribe tests should then expect a link that starts with "web/account?key=" and not an exact URL, since the key itself varies.